Several job test classes each carry their own private copies of the same small helpers. One filters a tick's output down to the real actions by dropping the overlay and info-box lines. One looks up the host's instance of a given task class. Some also have one that reports which project frame threw. The copies have drifted apart: the "which frame threw" helpers disagree on how they strip the class name and on what they return. The fixture should offer these helpers once, so every test reads the same way and shares one definition.

Right now this test class defines two private static helpers. One is `actions(List<String> shown)`, which streams a tick's lines and drops those starting with "overlay: " or "info box: ". The other is `task(Raid raid, Class<T> type)`, which searches `raid.host.taskManager.getTasks()` for the first instance of the type and casts it. Every call site does the same thing, `actions(raid.tick())`, and passes `raid` to `task`. Both helpers exist only to reach into the fixture, so the fixture is where they belong.

The need is clearer across classes. PrepFloorJobsTest repeats `actions` and `task` and adds a `thrownIn` that keeps what follows the "squire.chambers.tasks." prefix, plus the method name. OlmAndSupplyJobsTest has a `thrownIn` that loops over frames and skips any class containing "Raid". It returns only the simple class name, or `String.valueOf(t)` when no frame matches. Its `task` returns a plain `Task`. That makes three variants of one idea, each with small differences that a reader has to re-check.

So I am moving them onto `Raid` as instance methods `actions()` and `task(Class<T>)`, plus a static `thrownIn(Throwable)`. I am not making one shared static utility class for them. `actions()` always follows a tick, so folding `tick()` into it makes the call site say what it means. `task` only needs the host, and `Raid` already holds it. `thrownIn` has no fixture state and stays static, but it sits with the rest of the test vocabulary. The typed `task` uses `filter(type::isInstance).map(type::cast)`, so the Olm test's untyped `Task drop = raid.task(...)` still compiles.

For `thrownIn` I pick one behaviour. It takes the first frame whose class starts with "squire.", cuts at the last dot, and appends "." plus the method name. This matches the Prep test's output, like "PickSeeds.lambda$countMatchingItemsA$3", without assuming a fixed package prefix. The Olm test used to compare against a bare class name, so its assertions become `startsWith("DrinkOverloadTask.")` and similar. They should not be pinned to a method name they never checked. That test also used to skip frames containing "Raid" and to fall back to the throwable's string form. The shared version does neither: `orElseThrow()` fails loudly when no project frame exists. The Olm assertions probably only hit exceptions raised inside task code, but I still need to check that the topmost "squire." frame is the task and not a fixture frame that happens to sit under the same prefix.

In this file the work is mechanical. Both private helpers go, along with the now unused `Collectors` import. `task(raid, X.class)` becomes `raid.task(X.class)` and `actions(raid.tick())` becomes `raid.actions()`. Each old call ticked exactly once, and so does each new one, so multi-tick sequences like the hopper test keep their order: "open hopper", then "hop 306", then nothing. The same edits apply in the Prep and Olm test classes, and `Raid` gains `Arrays` and `Collectors` imports. Other test classes may carry copies too and still need a look.

As for tests, the existing assertions are the check. Each should pass unchanged in meaning: the same action lists, the same task instances, the same thrower names. The Prep tests should keep their exact "Class.method" strings. The Olm tests should now pass on a class-name prefix. If any of them fails, the shared `thrownIn` has picked a different frame than the old local copy did, and I need to look at that before it can stay.